When someone leaves the review screen and comes back, the preview and the recording no longer play. Both should play again after returning, as they did on first open. The screen should also not hold on to media players that nothing uses.

In ReviewActivity the teardown releases previewPlayer and sets it to null. It probably does the same for userPlayer. But it never clears the previewPlayerReady and userPlayerReady flags. When the surfaces come back, surfaceCreated checks those flags, finds them still true, and skips building new players. On return nothing plays. The fix is to reset both flags to false in the teardown, since the players are made again when their surfaces are created again.

I also guard the creation step. If a player reference is still set when a new one is about to be made, I release it first. That covers a surface callback that fires twice or a teardown path that never ran, so the old MediaPlayer does not leak. I prefer this to tracking lifecycle state separately. The test should create both surfaces, pause, stop, restart, start and resume the activity, create the surfaces again, and confirm that playback still proceeds.